In the voucher picker, tapping the selected voucher a second time deselects it and returns a cancelled result. Tapping that same voucher a third time does not pick it again; it only cancels once more. Users should be able to toggle a voucher off and back on by tapping it repeatedly.

In the item-click handler, a row in STATE_NORMAL whose position equals selectedPosition is treated as a deselect. The handler calls adapter.clearSelection() and sets RESULT_CANCELED. But selectedPosition keeps its old value, and the comment there even says so. So the fragment's idea of the selection drifts away from the adapter's. Every later tap on that row takes the deselect branch again, and the voucher can never be reselected without first tapping another one. The fix is to reset selectedPosition to -1 in the deselect branch, right next to clearSelection(), so both places agree that nothing is selected. Using -1 fits because no real list position equals it. I also need to rewrite the comment, since it describes the stale behaviour. I should probably check whether other code reads selectedPosition and expects it to stay at the last value.

The test should click the same row three times. The first tap should give RESULT_OK with that ticket, the second RESULT_CANCELED, and the third RESULT_OK again.